Restoring history from a backup file does not work yet. A user whose app data has been cleared, or who moves to a new phone, wants to pick a backup they saved earlier and get their cat weights, activity history and notes back. Text that is not a valid backup should be turned away clearly instead of crashing.

Today backupJson is a plain Json with ignoreUnknownKeys, prettyPrint and encodeDefaults, so people can read the backup files it writes. Restoring means decoding that text back into a Backup. Backup is a Java class, so the serialization plugin never sees it and generates no serializer for it. A reified decodeFromString<Backup> therefore has nothing to find unless a serializer is registered in the Json's module. I am writing a BackupSerializer for it and registering it as contextual in backupJson's serializersModule, together with the three existing options. I prefer this to passing the serializer by hand at every call site, because then any code that encodes or decodes a Backup through backupJson finds it the same way. The shared json instance keeps no such module, since only backups need it.

Other parts have to come with this. AppSettings.restoreBackup has to merge the decoded history into what is already on the phone, and a RestoreAction has to reach it through the import launcher. Text that is not JSON, or JSON of another shape, probably surfaces as a SerializationException and gets the toast "Not a Meowstache backup". restoreBackup's own refusals come as IllegalArgumentException: a file from another app, from a newer version, or from another account. A test should save a backup, clear the app's data, pick the file again, and check that the weights, activities and notes come back.